Logging calls across the app go through TivoLogger methods named with single letters (a, b, c, d, e). Readers can't tell the severity of a call or what it does. The logger's API should use descriptive names so each call site states its level and intent plainly.

In PwdUtil, the decryption routine catches five crypto exceptions: NoSuchAlgorithm, NoSuchPadding, InvalidKey, IllegalBlockSize and BadPadding. Each handler logs with TivoLogger.a("PwdUtil", message, throwable). Elsewhere in the codebase the pattern is the same. `b` takes a tag and a message and is used for failures. `c` is used for informational lines. `d` is used for debug output. `e` is used for an unsupported-item notice. A separate one-argument `a` toggles app logging in PreferenceUtils. The name `a` therefore means two unrelated things, and nothing tells a reader that the three-argument form is the error-with-throwable overload.

I am renaming rather than adding aliases, so no old letter names remain to be misused. The three-argument `a` becomes `error(tag, msg, throwable)`, sitting beside the two-argument `error`. The rest map to `info`, `debug`, `warn` and `setAppLoggingEnabled`. Every caller, Java and Kotlin, has to be updated together, or the build breaks. In PwdUtil, behaviour stays the same: password is still returned as set before any exception. The TivoLogger class itself needs a look, so each renamed method keeps the same level and body. A quick test can confirm that `error` with a throwable reaches the error level.